The contact screens rely on data classes whose names do not match what they hold. The contact detail bean is typed as a media-library class. The account entry lives in a separate `model` package. The value identifying the chosen account's raw contact is reached as `accountId` in one place and `id` in another. This makes the add-contact and editor flows hard to follow and easy to wire wrongly. The contact and account models should have names and fields that say plainly what they carry, used the same way everywhere. Behaviour must stay exactly as it is today.

In this activity, a detail bean passed in is cast to `MediaLibrary`, put under "KEY_DETAIL_BEAN" and handed to `ContactDetailFragment3`. When exactly one account entry is found, `ContactEditorFragment.newInstance`, `newInstanceWithPhone` or `newInstanceWithEmail` is built from `entries.get(0).accountId`. The entry type comes from `model.AccountEntry`. `GroupSaveListener` reads the same value as `.id`, and `ChoiceDialogListener` reads it through `ContactModels.AccountEntry`. The editor receives one value under two names, and neither of them says it is a raw contact id. The bean is no better: `ContactDetailFragment2` calls `getVisibleAccounts` with `lastModified` and builds a subtitle from `displayName` and `path`, which are really the phonetic name parts.

I'd rather rename the types and fields than add comments or local aliases, because the misleading names sit on the model classes themselves. Any wrapper would leave every caller still reading `.accountId` or `.id`. So the account entry moves to `app.model.AccountEntry` with a `rawContactId` field. The detail bean becomes `AccountEntry2`, a contact-shaped type, which I import here in place of `MediaLibrary`. Each call site must pass the same underlying value as before; only the name changes.

Other files move in step: `GroupSaveListener`, `ChoiceDialogListener`, `ContactDetailFragment2`, and probably `ContactDetailFragment3`, which reads the bean back. That reader's cast and the bean's Serializable status still need a look. The rest of the flow should stay as it is. An empty entry list still goes to the chooser, the phone number still wins over the email extra, and a bean of the wrong type still fails at the cast. A test should check that in the single-account case the editor fragment receives the same id as before, on the plain, phone and email paths. It should also check that the detail bean round-trips through the bundle.